On the order comment screen, rating one product and then scrolling can change the score of another product. When a row is recycled, the star rating shown for the new product is written back into the score of the product that row showed before. Each product's score should change only when the user rates that product, however the list scrolls.

In getView the adapter binds the RatingBar in a fixed order. It calls setRating(scores[position]) while the listener from the row's previous binding is still attached, and only then attaches a new listener. The comment above these calls says this outright: the old row's listener receives the value. That listener probably writes into scores for the old position, so recycling a view quietly overwrites that product's score with the new row's value. I will detach the listener with setOnRatingBarChangeListener(null) before setRating, then attach the new one. I prefer this to checking fromUser inside the callback because the bind step then fires no stale listener at all. I will also rewrite the comment so it states the new order.

The EditText below relies on a different guard, since its watcher is attached only while the field has focus. I will leave it alone. Across the adapters the image and price helper calls are moving to the unified names, so here I switch to ImageUrlBuilder.buildUrl and PriceFormatter.applyPriceStyle. A test should bind a recycled view from one position to another that has a different score, and check that the first position's score stays the same.